When an ad-sourced goods item is handed off to its platform's app, nothing is recorded as the ad's conversion. Ads need that handoff logged through the ad event pipeline, carrying the creative, group and the ad's extra data, so conversions can be attributed.

AdLogger today exposes event helpers such as the one for "click_consult_btn". Each goes through the private log function, which builds a data map from promotion id, source, price, duration and extra fields. None of them covers the moment a goods item opened from an ad is passed to the partner app. That handoff is the ad's actual conversion, so it needs its own event. It should be tied to the creative rather than the promotion, which means log's shape does not fit. I'll add a small @JvmStatic entry that calls AdEventUtils.trackAdMaidianAdv3 directly with the label "open_url_app". It passes the creative id as a string, the group id, and the merged logExtra and adExtraData.

The creative id may be null, so I use a safe toString; that should reach the tracker as null rather than the text "null". The Java call sites in the product-opening flow still need to call this at the point of handoff, and only when the goods item came from an ad. A test should pin down the event label, the creative and group ids, and that the merged extras are passed through.